The location helper passes a bare number, 100, as the location priority in two places: when building the high-accuracy `LocationRequest` and when calling `getCurrentLocation`. Readers can't tell what 100 means without looking it up, and the two uses could drift apart. Both should clearly express high-accuracy priority.

In `getLastLocation` the `LocationRequest.Builder` is built with the literal 100, 1000 ms as the interval and 500 ms as the minimum update interval. The current-location path calls `fusedLocationClient.getCurrentLocation(100, null)`. The comments already explain that 100 means high accuracy, and one of them notes that the second call "uses the same value 100". That comment's first sentence exists only because the literal hides its meaning. Play services provides a `Priority` class whose `PRIORITY_HIGH_ACCURACY` constant is exactly this value. Importing it and using it at both sites makes the intent explicit without changing behaviour.

I could define a private constant in this class instead. But the library constant is the canonical name, and it stays correct if the API ever changes. The rest of the flow stays the same: the null cancellation token, the `resolved[0]` guard and the interval values. The comments that mention "100" could later be reworded, but they are still accurate. Since the value passed does not change, no new test is needed beyond checking that the project still compiles against a play-services-location version that includes `Priority`.